The shared test helpers in the kehubxlist package are named after an "area B" grouping (AreaBApp, AreaBWait, AreaBForms). The names say nothing about what each helper does, and the helpers are used well beyond that area. They should get names that describe their jobs so tests read clearly.

Every presenter and activity test in this group declares an app-reset rule with `@Rule public AreaBApp app`. These tests block on async replies through `AreaBWait.until(...)`, and some open screens through `AreaBForms.list`, `tapRow` and `patrolOrders`. These include KeHuBXListPresenterTest, KeHuWXListPresenterTest, PlanningWorkOrderListPresenterTest and the detail activity tests. The prefix tells a reader nothing. One helper resets the kept application state per test, one waits for a condition, and one builds order screens. So I'm renaming them KeptAppReset, ReplyWait and OrderForms. I'm keeping them in the kehubxlist package so that only names move, not behaviour.

This is a pure rename, so every caller has to follow. That means the import lines in each test and each rule field declaration. Every `until` call and every forms call changes too, including files I'm not editing right now, which I still need to check. In this file the package probably already matches, so only the usages change. No assertions change. The existing tests are the check: they must compile and pass unchanged, and the error-path test should still see `failed` true.